The static same-package accessors on RankTabFragment take a parameter named `context`, but it is the fragment itself, not an Android Context. This is misleading, especially next to fragments that have a real `context` field. The parameter should be named for what it is, matching the sibling fragments.

RankTabFragment exposes three static helpers, getViewPager, getHeartRankTab and getDurationRankTab. Each takes a RankTabFragment called `context` and returns one of its fields. The name suggests an Android Context. In HeartRankFragment this gets worse: getHostContext ends up as `context.context`, a real Context field read off a parameter also named context. That is hard to read and easy to misuse. I'm renaming the parameter to `fragment` across these accessors and the matching ones in HyperLinksGameFragment, HealthTrainingFragment and HeartRankFragment, so the convention is the same everywhere.

This is a pure rename of a local parameter. Signatures keep the same types and order, and the bodies still read or set the same fields or call the same methods. Same-package callers such as HyperLinksJsBridge need no edits. Nothing changes at runtime, so no new test is needed. Compiling the package and running the existing tests is enough.